The Java env-file generation utilities in this tool are hard to read because many names do not match what they hold. Javadoc `@param` tags give type names instead of parameter names. A loop over installed offerings uses a name that suggests offerings to be installed. A variable that holds a Java version is called `javaDir`. A prefix variable is misspelled. The split parts of a Java folder name have unclear names. The goal is a cleanup so that names and docs state what each value actually is. Behaviour must not change, and future maintenance should be less error-prone.

The utility class reads the Liberty profile, works out which Java offerings are installed, and decides whether to write a new java.env. In `createJavaEnvFile` it reads the directory set in the existing env file and passes it through `getInstalledJavaVersionFromJavaDirName`, then stores the result in a local named `javaDir`. That value is a version string, not a directory, and the next check compares it with `currentJavaVersion` using `contains`. Anyone reading that condition would assume a path is being compared to a version. That is exactly the kind of confusion that leads to a wrong fix later, so I'm renaming it to something like `javaVerInJavaEnv`.

Similar mismatches run through the rest of the file. In `isAnyJavaOfferingInstalled`, the loop variable over `getInstalledOfferings()` is called `offeringToInstall`. The offerings are already installed, so `installedOffering` fits. In `getInstalledJavaVersionFromJavaDirName`, the folder name is split on the V85 directory token into an array called `ibmjavaLocation`, and each piece is split again on the underscore into `configForJavaversion`. Neither name describes the data. `nameParts` and `versionParts` do, and the `loc` loop variable becomes `part`. In the env-file reader, `prexifWlpDefaultJavaHome` is a typo for "prefix". Several Javadoc blocks use `@param IProfile` or `@param String`. Javadoc tooling expects the parameter name there, so they should name `libertyProfile` and `highestInstalledJavaStack`.

I could fix only the `javaDir` name, since that is the one most likely to mislead. But a partial cleanup leaves the file inconsistent, and each rename is local and mechanical. I'm deliberately not restructuring any logic, even where it looks questionable. For example, the loop in `getInstalledJavaVersionFromJavaDirName` overwrites `javaVersion` on every iteration, and the null checks on `split` results can never fail. Changing either of those would change behaviour and belongs in a separate piece of work. The regex path for folder names that start with a digit stays as it is.

For edge cases, every rename has to cover all uses within its scope. `configForJavaversion` is declared before the if/else and used several times inside the loop. `prexifWlpDefaultJavaHome` appears twice in the `substring` call. `offeringToInstall` appears in both the condition and the debug log. Missing one occurrence would fail compilation, which at least makes the mistake visible. Log message text must stay byte-identical, because anyone grepping logs depends on it.

The caller in the main class has the same problem. Its first argument is called `parameterOne`, though it is the install/uninstall phase. The second is `installedServerVersion`, even though it is what gets passed to `createJavaEnvFile` as the version to compare. The caller's exception variable `zAssetEx` also has an unclear name. I'll rename those alongside this file (`imPhase`, `installedJavaVersion`, `ex`), including the private `handleInstallPhase` and `handleUninstallPhase` parameters. All of these are locals or parameters, so no public signature changes. The only public methods touched here are affected only in their Javadoc and local variable names.

Since nothing functional changes, existing tests should pass unchanged, and any new tests would target behaviour rather than names. It would still be worth pinning down what `getInstalledJavaVersionFromJavaDirName` returns for a digit-leading folder name and for a name split by the V85 token and underscore, including the single-character case that gets the dot-zero suffix. Tests should also cover `isAnyJavaOfferingInstalled` with and without a matching offering ID, and `getJavaDirSetInJavaEnvFile` extracting the directory after the prefix. That way the renamed code is provably equivalent to what came before.